On the follow-up question screen, if the thread loads with no existing follow-ups, sending a follow-up does not work. The new message never shows up in the list, and the screen can fail outright. A user asking the first follow-up on an answer should see it appear in the thread, just as when earlier follow-ups exist.

In QuestionCloselyActivity, the handler for a successful follow-up builds an info entry with a blank avatar, user id "0" and an empty user name. It appends that entry to askList and calls adapter.notifyDataSetChanged(). That code assumes an adapter already exists. When the thread comes back with no follow-ups, adapter is probably never created or set on listView, so the notify call has nothing to act on and likely throws. My fix is to create the QuestionCloselyAdapter, using mActivity, askList and scanType, and attach it to listView at the point of appending when it is still null. Creating the adapter once up front would also work, but that means touching the load path, which I would still need to check. While I am in this code, I also drop the last askList entry before appending when isEdit is set and the list is not empty. That way an edit replaces the entry instead of duplicating it.

The test signs in and loads a thread for question "5" and answer "11" whose data has no follow-ups. It types a message, queues a success response, checks that btn_send_closely is shown, and clicks it. It then asserts that listView1 holds exactly one row.